Screens type their view-model provider fields with the unclear `cg.a_2` type, so it is hard to see what they are or to wire them with standard injection. They should be typed with the standard provider type, consistently across activities and fragments, so dependency injection reads plainly and works as expected.

In EventDetailsActivity the `@Inject` field `viewModelProvider` is declared as `a_2<EventDetailsViewModel>`, imported from `cg.a_2`. The class comment says the factory ignores `modelClass` and always returns the injected instance, which probably means it calls `get()` on this field. The type name tells a reader nothing and does not line up with what the injector expects. The same pattern repeats in EventDetailScreenBaseFragment, EditCommunityActivity, ProfileActivity, MeetGreetMainActivity and other screens, so I am changing all of them together.

I will swap the type for `javax.inject.Provider` rather than wrapping or aliasing it. That keeps the `get()` call sites as they are and uses the type injection frameworks understand. The `EventDetailsViewModel` type argument and the `@Inject` annotation stay. Some files use fully qualified names, and I will update those as well. Still to check: the module bindings and any place that constructs `a_2` directly, because they probably need the same swap. A test should check that the injected provider returns a working `EventDetailsViewModel` when the activity is created.